The user-info refresh code casts the activity to Context before passing it to ApiClient.getUserInfo, even though no cast is needed. Because of this, the file keeps an import that is only there for that cast. Clean it up so the code reads plainly without changing behaviour.

UserInfoRefresher.run calls ApiClient.getUserInfo with WeShopUserInfoView.getActivity(listener.activity), wrapped in an explicit (Context) cast. Its only other use of android.content.Context is the import. If getActivity returns an Activity or a subtype, the value is already a Context, and the cast is redundant noise. I'd check getActivity's declared return type first, because if it returned Object the cast would matter. I'll drop the cast and the now-unused import. The blocking-call comment, the success check and posting UserInfoRefreshUpdater to the handler stay as they are.

The same sweep fits the other redundant casts nearby, such as ShopShippingFee in ShippingFeeUpdater and Context in ShopCartTask, along with the throwaway temporaries. No behaviour changes here, so the real check is that the project still compiles. If ApiClient.getUserInfo has overloads, I need to confirm the same one is still chosen without the cast.